The topic details screen no longer compiles against the shared UI components and its view model. The parameter names it passes to the top bar, the image composable, the article card, the catalogue card and the view model's init call no longer match their declarations. The other screens are being moved onto the same unified names at the same time. This screen needs to call those components with their current parameter names so the module builds again. Behaviour stays the same: the same data reaches each component and the same click and impression callbacks are wired.

This screen calls `viewModel.onInit(topicId = topicId)` once, from a `LaunchedEffect(Unit)`. It builds `NjuTechTopBar` with `icon`, `contentDescription` and `onClickAction`. The grid renders images through a composable taking `url`. It renders offers through `NjuTechArticle` with `discountPercent`, `articleId`, `priceBeforeDiscount`, `priceAfterDiscount` and `impressionTrackingAction`. It renders catalogues through `NjuTechCatalogue` with `catalogueName`, `catalogueId` and `impressionTrackingAction`.

Every screen once used its own local names for these shared components. The other screens moving in step show the shared vocabulary:
- The top bar takes `leftIcon`, `leftIconContentDesc` and `onLeftClick`.
- The article card takes `imageUrl` and `discount`.

So this is a named-argument rename here, not a logic change. I'll match each call to the current signature:
- The image composable takes `imageUrl`.
- The article card takes `discount`, `id`, `oldPrice`, `price` and `impressionOfferTrackingAction`.
- The catalogue card takes `title`, `id` and `impressionCatalogueTrackingAction`.

Switching to positional arguments would dodge the names, but it would be fragile given how many nullable strings and ids sit next to each other.

The main risk is a silent swap, because some parameters share a type. `oldPrice` must keep `originalPriceString`, and `price` must keep `priceString.orEmpty()`. If those two were crossed, it would compile and show the wrong price. The same goes for `discount` versus `id`, and the catalogue's `title` versus `id`.

The `LaunchedEffect(Unit)` keying stays as it is: `onInit` still runs only on first composition, not when `topicId` changes. The `onArticleClick(offer.id, index)` and `onCatalogueClick(catalogue.id, index)` callbacks are untouched.

A screenshot or UI test on an offer item should confirm that the struck-through price is the original price and the main price is the current one. It should also confirm that the top bar back action still calls `onBackClick`.